The view-visibility helpers in the shared extensions package are named `gone()` and `visible()`. These read like state queries rather than actions. Inside view classes they are often called with no receiver, and some of those classes also use data fields named `visible`, so a call like `visible()` next to `data.visible` is easy to misread. The helpers should have names that clearly say they set a view's visibility. Every caller across the app should use the new names, and no screen should show or hide differently than it does today.

Right now this holder calls `visible()` and `gone()` on its child views in several places. It switches between `downloadingView` and `playView` based on the download state. It shows `favouriteView` only when `isFavourite` is set. It picks between `playerFlipper` and `playerPartView`: a non-empty desc wins, then a positive player count, otherwise both are hidden. The logic is fine. The problem is only the names. `WalletTaskView.setData` is a good example: it checks `data.visible` and then calls a bare `visible()` on itself, and that reads like a property read rather than an action. I want names with a `set` prefix, so every call site plainly says it is changing state.

I could keep the old names as deprecated aliases, or move to the androidx `isVisible`/`isGone` properties. Aliases would leave two spellings in use for a long time. The androidx properties are a different API, and switching to them would mean rewriting each call as an assignment. A straight rename to `setGone`/`setVisible` keeps every call the same shape and changes no behavior, so I will update the imports and calls in every file that uses the helpers, including the ones not open right now.

The risky spots are the receiver-less calls inside view subclasses such as `WalletTaskView`, `DressMountPriceItemView` and `GoldBeansView`. I still need to check that none of these classes or their bases already has a member called `setVisible` or `setGone`, because a member would win over the extension without any warning. Safe calls like `binding.tvTitle?.setGone()` should work the same as before. The comments describing each branch stay unchanged. For tests, a clean compile across all modules is the first check. Beyond that, the three `bindData` branches here, the download-state switch, and `GoldBeansView` starting hidden should each produce exactly the same visibility as they do now.